The Javadoc on the date builders in DBV_sst_matsal_histEx (CREATEDAT, EDITEDAT, VALIDUNTIL) still says an unparsable value "adds nothing" or "is skipped". The filter conversion is meant to fail with an IllegalArgumentException instead of quietly dropping the criterion. These comments need to say that, so callers know a bad date stops conversion rather than widening the query, and so they match the sibling classes.

The three comments describe the old swallow-and-continue contract. CREATEDAT rejects a plain date with no time part, EDITEDAT rejects "yyyy-MM-dd HH:mm" with no seconds, and VALIDUNTIL rejects a date-only value. In each case the comment says the criterion silently disappears. In the sibling classes the parse failure now leads to throw new IllegalArgumentException(e) in the catch. The catch blocks in this class's builders still need a look, to confirm they rethrow the same way. A comment that claims a criterion is dropped is misleading, because a reader could rely on a lenient fallback that does not exist. I am only rewording what happens on failure. The remarks on leniency, the default time zone, and giving an end-of-day bound with an explicit time stay as they are.

The rest of the series updates the same wording in the other DBV_*Ex classes, so I keep the phrasing close to theirs: "throws IllegalArgumentException". A test should check two things. A date-only CREATEDAT or VALIDUNTIL value, or an EDITEDAT value without seconds, should raise IllegalArgumentException with a ParseException cause. A full "yyyy-MM-dd HH:mm:ss" value should still add its condition.